A country code in an address may arrive with surrounding whitespace, such as " NL ". Such a value should validate and read back as the plain NL code, as the schema's whitespace rules intend. Nothing checks this yet, so a regression here would go unnoticed.

The address tests cover well-formed children and children without the namespace, but none covers a padded value. CountryCode is typed by the CountryCodedType enumeration, probably derived from a token-like type whose whitespace facet collapses. If that facet were lost in the compiled types, " NL " would fail the enumeration check or come back as a different value from getCountryCode. I want a test that parses a fragment in the "THeDOCS TDED" namespace, the namespace the childrenWithoutTheNamespace case leaves off, with spaces on both sides of NL. It should assert that validate() passes and that getCountryCode() equals CountryCodedType.NL. Checking both pins down validation and value mapping together.

Whether the enumeration inherits collapse depends on it correctly extending its schema base. In TypeSystemTest, isAssignableFrom passes even when the base is only an indirect ancestor. So I am tightening it to assertSame on the first entry of getInterfaces(), which checks that each interface extends its base directly.